On the already-accounted mileage screen, a server error with an unrecognised code shows the wrong message: it is taken from the outer response, not the inner body that carries the real error text. The server-busy fallback may also fail when the fragment is detached. Users should see the server's actual error text, as the cancel-mileage screen already does.

In the response handling of AlreadyAccountMileageFragment, the "00000002" branch posts MSG_ERROR_CLEAR with resp.optString("msg"). The catch-all else branch instead reads respObj.optString("msg"). resp is the object whose code is being checked, so the message for other codes comes from a different layer and is probably empty or generic. CancelMileageFragment reads resp for both branches, and its comment currently calls this fragment the odd one out. I'll read from resp here too and change that comment in CancelMileageFragment to say "As in".

The server-busy fallback calls the fragment's getResources(). That throws IllegalStateException if the fragment has been detached by the time the callback runs. Using context.getResources() avoids that, assuming context is captured while the fragment is attached; I should check that it is. A test should feed an unknown code with a msg in resp and confirm MSG_ERROR carries that text.